The play-list adapter, like the other list adapters, talks to the image library through single-letter names: a type called j and calls chained as a(...).a(...). Nobody can tell from reading it what loads the toy thumbnails or how. I want it written against the library's public, readable API, so it is clear and keeps working as the library is updated. Thumbnail loading should behave exactly as it does now.

PlayListRecyclerViewAdapter keeps an image loader typed as com.bumptech.glide.j, takes it in its constructor, and in the bind path calls imageLoader.a(url).a(itemHolder.thumbnail) to put the toy thumbnail into the row. The thumbnail URL is the fixed host prefix plus toy.thumbnail. What j and a stand for is unclear from the code, and the line only makes sense once you know it is a load-then-into chain. I'll switch the field and constructor parameter to RequestManager, and the chain to load(...).into(...), keeping the URL building and the target view as they are. There is no transform here, so unlike the avatar adapters this one needs no RequestOptions.

The constructor signature changes, so every caller has to pass a RequestManager. PlayListActivity currently passes com.bumptech.glide.c_2.a(this), and that should become Glide.with(this). The other adapters that take the same j type, such as the likes, upay, package and recharge ones and MyAdapter, need the same move, though each compiles independently of this one. The rest of the bind code is unaffected. A test should check that a play item's thumbnail still loads from the prefixed URL into the thumbnail view, and that the name, time and play-id texts are unchanged.